In the configuration screen, the consent checkbox (the one bound to `R.id.cbAssentimento`) is held in a local variable named `cbBackground`, in both the screen setup and the form validation. The name suggests a background-related option, which it is not, and it sits next to `cbNotification`, which is named for what it does. Readers of the click handler and of the mandatory-consent check have to work out what the box really is. The variable should be named for consent wherever it appears. Behaviour must not change.

The configuration activity looks up the consent checkbox `R.id.cbAssentimento` in two places. In the setup method, the local `cbBackground` gets its button drawable from `drawableAssentimento`. It also gets a click listener that counts taps: the comment says the tenth tap toggles the test identifier and restarts the app. In the validation method, a second local, also called `cbBackground`, is looked up again. Near the end it is tested with `isChecked()`. If it is unticked, focus goes to the checkbox and the `accept_privacy_mandatory` toast appears. The name probably comes from an earlier purpose of the widget. It no longer matches the resource id, the drawable, the comment or the error message, all of which are about consent.

The fix is a plain rename to `cbConsent` in both methods. I keep the two separate local lookups rather than turning them into one field. A field would be a structural change, and its lifecycle would need care. That goes beyond making the name match the meaning. I also leave the resource id `cbAssentimento` and the `drawableAssentimento` variable alone. Renaming the id would touch the layout XML and any other references, and the task only asks about the Java-side name. `cbNotification` is already well named.

Each method's variable is local and final where it is used in the anonymous listener, so no other file refers to it. Still, I need to rename every use within each method: the declaration, `setButtonDrawable`, `setOnClickListener`, and the `isChecked` test. Any leftover would fail to compile, so the build alone catches misses. No behaviour changes, so no new test is needed. Existing checks should still show that submitting with consent unticked gives the privacy toast, and that the tenth tap still toggles the test identifier.